When a Counselor is passed through a Parcel, for example between activities or in saved state, its isReachOff value is not carried over. The receiver sees a default value instead of the real one. The round trip should keep isReachOff so screens act on the counselor's actual reach-off status.

The Parcel constructor reads id, the strings with followType between them, configJson and userTraceInfo through readParcelable, and userId last. writeToParcel writes the same order. isReachOff appears in neither, so an unparcelled Counselor gets the field's default. It is probably an int, since I plan to use the int read and write calls; I still need to confirm the declared type. I'll append it after userId on both sides. Reading and writing must stay in the same sequence, so appending at the end is the least risky place. I'll also update the javadoc that lists the read order.

Going through a boxed form or writeValue would only add overhead for a primitive. If the field turns out to be an Integer, writeInt would fail on null, so the type matters. A test should set isReachOff and the other fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that isReachOff and userId both come back unchanged.